The home screen does not line up with the shared helpers it relies on. The exam-day countdown is wired to the exam view model's correct-ratio data instead of its exam rules, so the number of days shown may be wrong or never appear. Tapping the syllabus tile sends the syllabus PDF link to the generic web page opener instead of a PDF viewer. The grid's spacing relies on a standalone dp-to-pixel extension instead of the shared density helper. All three should work as intended.

Right now `observeExamRules` subscribes to `viewModelDelegate.getCorrectRatio()` and passes each value to `updateExamDayCount(rules)`. The name and the lambda say it wants exam rules, so the countdown is being fed the wrong data. The view model's `examRules` LiveData is the matching source, so I observe that and keep `this` as the lifecycle owner, which the comment explicitly relies on. `openSyllabus` has two paths, and both hand `outlinePdf` to `Navigator.openWeb`. The first path uses the cached link at once. The second runs after the coroutine lookup, and if no link is found the tap still does nothing visible. The value is a PDF, so both calls should go to `Navigator.openPdf` with the same title and link arguments. I change both so the cached and fetched paths cannot diverge. I still need to check that `openPdf` takes a context, a title and a URL in that order.

The grid's `SpacingItemDecoration(dpToPx(30))` uses the top-level `ext.dpToPx`. I call `DensityUtils.dpToPx(30)` instead, swap the import, and leave `ext.click` and `ext.formatPercent` as they are. I need to confirm that `DensityUtils` exists in the `ext` package and returns a pixel value in the same form the decoration expects. A test should pin down three things: the day count updates when `examRules` emits, both syllabus paths open the PDF viewer, and an empty or null link opens nothing.